On the resource channel screen, the "category" button does nothing on any tab, so there is no way to browse the book or journal categories from it. Searching on the journal or newspaper tab lists results, but tapping a found article or issue opens nothing; only found books open. Users expect "category" to open the journal categories on the journal tab and the book categories on the book tab, and the button should be hidden on tabs without categories. A found article should open its detail, and a found newspaper issue should open its page.

Today ResourceChannelActivity wires listeners for the transfer, search and more buttons, but btnCategory gets none. The class comment lists what the screen does and says nothing about categories. In onItemClick, when the list shows the search adapter, only TYPE_BOOK is handled, through BookDetailActivity.open. For journal or newspaper results the intent stays null and nothing starts. That is why found articles and issues go nowhere here, even though SearchJournalActivity and SearchNewspaperActivity already know how to open them from their own lists.

For the category button I register the activity as its click listener, next to the other buttons. In onClick it starts CategoryActivity with a boolean "journal" extra that is true when selectedType is TYPE_JOURNAL. The existing CategoryActivity probably already switches between book and journal categories on some extra, so I need to check which key it reads before relying on "journal". The button should appear only on tabs that have categories. The tab-switch code already marks the selected tab and scrolls, so I set the visibility there: VISIBLE when selectedType <= TYPE_JOURNAL, GONE otherwise. That test holds only if TYPE_BOOK and TYPE_JOURNAL are the first two tab positions, which the test also assumes.

For search results I would rather not copy the intent-building code into the channel screen. Instead, SearchJournalActivity gets a static open(Activity, SearchResultInfo) that starts JournalDetailActivity with "searchResultInfo". SearchNewspaperActivity gets one that starts NewsPaperWebViewer with "title" and "url" taken from firstUrl. Their own onItemClick methods then call these helpers, so both screens share the same path, the way BookDetailActivity.open already works for books. In onItemClick I read the SearchResultInfo once and pass it on by type. Other types stay silent as before.

There are edge cases. The category button must be hidden when the user switches to the newspaper tab and visible again on the book tab, so the tab listener has to update it every time, not only in onCreate. The book-category path has to reach all the way to a book: category list, then OneCategoryInfoAcitvity, then BookDetailActivity. A journal article search result must carry a journal name for the detail screen to show.

The test class needs two new tests. The first seeds a journal category "医学", a book category "数学" and a book "线性代数" under it, using helpers from ScholarCategoryTest. On the journal tab it clicks category and builds the started CategoryActivity, then checks that it lists "医学". It switches to the newspaper tab and asserts the button is GONE. Then it goes to the book tab, opens the categories, clicks the leaf, opens the book list and clicks the book, and waits until the detail title reads "线性代数". The second test adds an article to ScholarData and a newspaper issue via ScholarNewspaperTest.issue. On the journal tab it searches "有限群", clicks the single result and waits for JournalDetailActivity to show "数学学报". It then switches to the newspaper tab, searches "头版", clicks the result, and asserts the viewer's WebView loaded the npview URL for dxNumber t1.

Both tests finish every activity they build so nothing leaks across tests. They use waitFor where the detail screens load asynchronously, which needs a new static import next to idleUntil.